In the VIP points price item, the bonus row and the angle badge show up wrongly. The bonus row's visibility depends on whether the good's name is "0", but that check compares string references, so a name of "0" that arrives from the server usually still counts as non-zero. A good with no angle copy at all still gets a visible but blank angle badge. The bonus row should hide whenever the name is "0", and a missing angle copy should hide the badge.

In the rebind for the goodInfo dirty bits, viewModelGoodInfoNameNotZero is computed as viewModelGoodInfoName != "0". That is a reference comparison. A name parsed from a response is a new String instance, so the result is nearly always true and bonusView stays visible. I am switching to !"0".equals(viewModelGoodInfoName). Putting the literal first means a null name is not equal to "0", so it still counts as non-zero and the bonus row shows. That matches what happens today for null. The angle flag is computed as !(angleCopy != null ? angleCopy.isEmpty() : false). A null angleCopy therefore comes out as not empty, and angleView is shown with no text. The existing comment even says so. Changing the null branch to true makes null count as empty, so the view is hidden. The comment beside the setVisible call needs rewording to match.

This follows a wider clean-up of layout expressions. FragmentMineBindingImpl gets the same value-based string comparison. The VIP fragments' WeChat row visibility now checks HUIFU_WEPAY, and only the points fragment's Alipay row checks HUIFU_ALIPAY. I also want to check any other item bindings that compare against "0" by reference. Tests should pin down four cases: a name built at run time equal to "0" hides bonusView, a null name shows it, a null angleCopy hides angleView, and an empty angleCopy also hides it.